The SDK has several reply handlers for its HTTP calls: the user-center one used by the phone-binding and password screens, the purchase-verification one, and the ad-parameter one. Each repeats the same parsing and main-thread dispatch with small differences. I want them all to follow one shared set of rules for what counts as success and how failure is reported, so fixes happen in one place and the screens behave the same way.

Right now PhoneBindFragment sends both its send-code and bind-phone requests through UserCenterResponseHandler, built with the activity, BaseResponse.class and a PayCallback. JsonCallback in soldavio.http already parses a body into a given BaseResponse type and posts the result. FusionResponseHandler and ResponseHandler each carry their own full copy of that logic. The copies differ only in small ways: ResponseHandler also needs data to be non-null, and FusionResponseHandler uses a hard-coded empty-body message. I'll make JsonCallback the one base. Its success test moves into an overridable accepted method that checks code == 1 by default. ResponseHandler overrides it to also require AdvParamsResponse.data. FusionResponseHandler just passes BaseResponse.class. Its empty-body text will then come from the resource string, which is a small change in what users see.

I'll reorder the JsonCallback constructor so the type comes before the callback. That matches how the old handler was called, and the one-argument constructor must delegate in the new order. The fragment no longer passes the activity. This should be fine because JsonCallback reads strings from SoldaVioSdkApplication.context. I still need to check any other callers of the old two-argument form, and whether UserCenterResponseHandler has remaining users before it is removed. Tests should cover these cases: code 1 is a success, any other code is a failure, and an empty body gives 100001. For ResponseHandler, a reply with code 1 but null data must still fail.